Across the report fragments, the PrefsStore field carries misleading names such as loadingHelper, dialogHelper, chartHelper, loader, progressHub and dataLoader. These suggest loading or dialog behaviour it doesn't have. Each fragment's field should be named for what it is, consistently, so readers aren't misled.

In RemoveItemReportFragment the PrefsStore field is called loadingHelper. It is created in the setup code right after reportService, from `new PrefsStore(activity)`, and then initAdapter and initData run. The name implies a loading indicator or helper. The type is a preferences store, so anyone reading a call on that field would guess the wrong role. The sibling fragments have the same problem, each with its own invented name: reportHelper, chartHelper, dialogHelper, dataLoader, progressHub, loader. Several of them repeat across fragments, but no one name is used in all of them.

I want one descriptive name everywhere, prefsStore, that mirrors the type. I considered names tied to each fragment's use, but a uniform name is easier to grep for and compare across fragments. This is a pure rename, so every use of loadingHelper in this file has to follow. That includes any places further down that read through it, which I still need to check. There is no behavioural change to test. The build compiling, and the existing report screens still reading stored preferences as before, is what matters.